In the page's send-event handling, the two delayed page-finish calls use the unclear Observable method names P6 and E5. They should use the standard RxJava timer and subscribe names, so the code reads clearly and builds against the public RxJava API.

When onSendEvent gets code 1098 or 2312, it logs and then schedules notifyPageFinish one second later with Observable.P6(1, TimeUnit.SECONDS).E5(consumer). For 1098 it then returns, which skips the server message toast. For 2312 it falls through, so the message is toasted. P6 and E5 are unclear names that probably do not resolve against the RxJava API the project builds with. The same pattern appears elsewhere, where P6, b4 and E5 stand for timer, observeOn and subscribe, so I rename the calls here to timer and subscribe.

I only rename. I do not add observeOn, because the other call sites that need the main thread already chain it explicitly. These two sites stay on whatever thread the timer delivers on, and whether notifyPageFinish needs the main thread still needs a look. The rest of the file and project still needs a check for other leftover unclear RxJava calls. A test should check that both codes finish the page after one second, and that only 2312 shows the server message.